In the service-address picker screen, the field names say the opposite of what the fields hold. The adapter named `districtsAdapter` drives the list of previously used (history) addresses, while the district choices in the popup dialog go through `selectAdapter` and a bare array called `st`. Anyone reading the click handlers has to trace each field back to its source to tell which list is which. This makes the rule that choosing one source clears the other easy to get wrong. Please give these fields names that match their contents, with no change in behaviour.

The activity keeps two selectable lists. The first is the history list. It is a `SelectCityCommenAdapter` built from `data` in the handler's case 0 and set on `serviceaddress_listview`. The second is the district list in the dialog. It is a `SelectDistrictAdapter` built from the domain strings returned by "/user/domain". Today the history adapter is called `districtsAdapter`, the district adapter is called `selectAdapter`, and the district names sit in `st`. So the one field with "district" in its name is the one that has nothing to do with districts. The district dialog's click handler ends up resetting `districtsAdapter` when it means "clear the history mark", which reads as a contradiction.

The fix is to rename the fields, not to restructure the code. `selectAdapter` becomes `districtAdapter`, `districtsAdapter` becomes `historyAdapter`, and `st` becomes `districts`. I considered other options the code hints at. I could give each list its own helper class, or merge the duplicated `is_falg` branches. I am leaving those out. They would change control flow, and this task is only about readability. The preference keys such as "suppleposition", "selectposition", "histAddress" and "suppleHistaddress" keep their spelling, because renaming stored keys would orphan values already saved on devices. The same goes for the layout ids and the intent extra "is_falg". Those names are unclear, but they are outside this task.

Every use has to move together, or the class will not compile. For `historyAdapter` that means the creation in case 0, both `setSelectPos` calls in the `is_falg` branches, the `setAdapter` call on `serviceaddress_listview`, and the null-guarded reset inside the district dialog's item click. It also means the activity's own `onItemClick`, which toggles the history selection. For `districtAdapter` that means its creation in the dialog method, both initial `setSelectPos` calls, `setAdapter`, and the toggle in the dialog's item click. For `districts` that means the assignment in the "/user/domain" response branch, the constructor argument to `SelectDistrictAdapter`, and every `[position]` read used for `city_lv_2`, the "北京市" address prefix, and the "spplecity"/"selectcity" preferences.

The explanatory comment in the domain response still says the names are kept in `st` because the dialog's click handler indexes them by position. That comment needs to name `districts` instead, or it will point at a field that no longer exists.

The fields are private, so other classes should not be affected. It is still worth a quick search for reflection or string references to the old names before finishing. I also need to make sure `districts` does not shadow any local variable or collide with an existing member. `historyAdapter` needs the same check. The null check in the dialog handler (`selectBean != null && historyAdapter != null`) must keep both conditions exactly as they are. The history adapter exists only after case 0 has run, and dropping that guard would crash when a district is picked before any history has loaded.

This is a pure rename, so the main thing to confirm is that behaviour is identical. In both the normal and the `is_falg` mode, picking a district should still set the label and the "北京市"-prefixed address. It should still store the position and name, and still clear the history mark. Picking a history row should still clear the district side. The stored positions should still be restored into the right list when the screen reopens. A build that succeeds, followed by that manual walk through both modes, covers this change.